In GenerateUUIdInterceptor, the local variables that hold the annotation's generation type and the "should we assign an id" decision are misspelled and cryptic. That makes the id-assignment logic harder to read. They should get clear names, matching the sibling interceptors, with behavior unchanged.

The interceptor reads the field's current id and takes the generation type from annotation.requireType(). It then switches on that type. REQUIRED_NULL sets the flag only when id is null, and REQUIRED_NEW always sets it. When the flag is true, it calls UUIDGenerator.getUUID() and writes the result back with ReflectionUtils.setFieldValue. The logic is fine. The problem is the names: generatType is a typo, and bIsSetFileVALUE is a Hungarian-style name with odd casing that hides what the flag means. I'm renaming them to generationType and generateNewId.

This is a pure rename. The switch cases, the null check and the write-back all stay the same. GenerateListUUIdInterceptor and GenerateIdInterceptor use the same pair of names, so I'm renaming them in all three files to keep them consistent. The REQUIRED_NEW case here has no break, but it is the last case, so nothing falls through. No new test is needed beyond existing coverage. The existing tests should still show that REQUIRED_NULL keeps an id the caller set and REQUIRED_NEW always overwrites it.